The copy-context parameter passed to every `newInstance` and `copy` override is typed as `Pooled`. That name suggests object pooling, but the parameter carries copy information, and some implementations treat it as a "pool supplier". The parameter type should carry a name that says what it is, consistently across all copyable classes.

Every copyable class, such as ChartOwnedItem, ColorPalette and LongRect, declares `newInstance(Pooled ...)` and `copy(Const, Pooled ...)`. Parameter names already vary: lookup, copyinfo, copyMode, supplier, recycler, ctx. Comments speak of "pool supplier" and "the pooled API". ChartOwnedItem just forwards its `lookup` to super in both the copy constructor and `copy`, and BoolOptionRecord hands it to `UpdateCopier.getCopy`. I want the type to read as copy information, so I'm moving to `CopyInfo` in `com.selnotia.util` rather than only renaming parameters, which would leave the misleading type in place.

This is a type rename, so it is mechanical but wide. Each file needs its import switched and every override signature updated in step, including fully qualified uses like in PolygonRect, and `copyFrom(Const, ..., boolean)` in SortedConstList. Any override left with the old type probably stops overriding or fails to compile, so the compile is the main check. Behaviour stays the same: ChartOwnedItem still delegates to super, and the UnsupportedOperationException stubs still throw. A test only needs to confirm that copy and newInstance still work through the renamed type.